When an article screen reuses a pooled WebView, the page can show the previous screen's settings instead of the current ones. If the earlier screen was on a 2G/3G connection with pictures turned off, or had a pinched or picked text zoom, the next article opened in the same WebView keeps images blocked and keeps the old zoom, even on wifi or after the zoom preference has changed back. A reused WebView should come out of the pool behaving exactly like a freshly created one, so that it reflects what the current network and settings call for.

The pool in RbWebViewHelper hands out an idle WebView by swapping its MutableContextWrapper base context to the new activity and marking it idle. Nothing else is reset. The article screen then applies its own image and zoom settings. Judging by what goes wrong, it probably applies them only in some cases, for example blocking images when setLoadImageModeBy2G3G is off and the network is mobile, and setting text zoom from RbFavoriteSetting. Whatever the first screen turned on stays on the WebView's WebSettings after that screen is destroyed. So the blocked-image flag and the zoom travel over to the next article.

I could make the article screen set both values explicitly every time, in both directions. That spreads the fix across every caller of the pool, and any future caller would have to remember it. The better place is the pool itself. A new WebView starts with network images allowed and the default text zoom, so the reuse branch should put those two values back before returning the instance. Then the screen's existing setup runs on a clean WebView, just as it would on a new one. I'll use RbConst.WEB_VIEW_TEXT_ZOOM as the default zoom so the pool and the settings code agree on one constant rather than a hard-coded number. That means importing RbConst into the helper. Because the fix sits in the shared helper, any other caller of the pool gets the reset as well.

There is an edge case: a screen that really wants images blocked or a custom zoom. That should still work, because the reset happens at acquisition and the screen applies its settings afterwards. The reset must not happen at release, though. Doing it then could touch a WebView still showing a page, and it would not help anyway, since acquisition is the point where the new screen takes over. Other per-page settings may leak the same way. The user agent and the mixed-content mode look fixed at creation, so only these two need resetting for now, but the others still need a look.

The existing pooling test in WebKitTest already walks through acquiring, releasing and reusing, so I'll extend it. Before the first article, I'll use ShadowNetworkInfo to make the active network mobile UMTS, turn off setLoadImageModeBy2G3G, and set the zoom to 125. Then I'll assert the pooled WebView blocks network images and has zoom 125. After that screen is destroyed, I'll switch to wifi, set the zoom preference back to RbConst.WEB_VIEW_TEXT_ZOOM, and open the third article on the same pooled instance. It should no longer block images and should report the default zoom. That pins down that reuse does not carry state over, while the first half checks that the screen's own settings still take effect.

I also need to keep the existing assertions, the same-instance checks and the javascript interface context check, so the test still shows that reuse itself is unchanged. The new imports are for the connectivity and telephony classes, ShadowNetworkInfo, RbConst and RbFavoriteSetting.